HttpManager's general-purpose setCookie(name, …) names its value parameter cmt_id, as though it only ever carried a comment ID. That misleads callers and readers about what the method accepts. The parameter should be named for what it is, a generic cookie value, with behavior unchanged.

setCookie takes a cookie name and a second string called cmt_id. It returns early when either is empty, gets the domain from CookieSync.getCookieDomain(null), builds a BasicClientCookie from the pair, sets the domain and passes it to addCookie. Nothing in the body depends on the value being a comment ID. The name probably comes from one early call site and now suggests a narrower contract than the method has. That could lead someone to add a separate setter for other cookies.

I'm renaming the parameter to value in the signature, in the emptiness check and in the BasicClientCookie constructor, and changing nothing else. A Java parameter rename doesn't affect callers, so no other code needs to change. The comment about dropping empty names or values already uses "values" and stays as it is. A test would only confirm that behavior is the same: empty name or value is a no-op, and otherwise a cookie with the given name, value and resolved domain reaches addCookie.